The signed SOAP service no longer works on a current JDK with current XML Security. Setting up the crypto providers fails, signatures that reference the SOAP Body by its SOAP-SEC id cannot be verified, and when something goes wrong the reply is not a well-formed SOAP fault. Signed requests from our client should verify again, and errors should come back as standard faults.

Startup creates the SUN provider by loading `sun.security.provider.Sun` reflectively and calling `newInstance()`. Newer JDKs do not allow that on internal classes, so I will look up the installed provider with `Security.getProvider("SUN")`, as the SunJCE line already does. If the lookup returns null, the existing catch handles it. On verification, the signature reference points at the Body through its `SOAP-SEC:id` attribute. Current XML Security only resolves same-document references to attributes marked as IDs, so I will mark `id` in the 2000-12 security namespace as an ID on the SOAP 1.1 Body before checking. The client does the same on its side. It also moves off the 2001/12 draft envelope namespace, so the server's lookup in the SOAP 1.1 envelope namespace finds the Body.

In the fault path, the QName's local part is currently the exception message. Messages often contain spaces or are null, so that cannot be a valid fault code. I will use the envelope's `Server` code and keep the message as the fault string. If a request has no Body, `item(0)` is null and this probably falls into the same fault path. A test should sign a request with the client, send it to a local Axis server, and check that it verifies. It should also check that a tampered request returns a `Server` fault.